Subclasses of CollectionBase can react when the collection is cleared, but they get no notice when an item is replaced or removed. Derived collections that need to validate changes or keep side state in sync need a hook before each replace and each removal, one that passes the index and the affected values.

Today CollectionBase offers an overridable onClear, but set_Item writes straight through with innerList.set, and both remove(value) and removeAt call innerList.remove(index) with no callback. A subclass that keeps an index, a parent pointer or validation rules therefore cannot see these mutations. I will add empty, overridable onSet(index, oldValue, newValue) and onRemove(index, value) methods, following the existing onClear pattern. Overriding set_Item or removeAt in each subclass would also work, but it duplicates logic and misses the fact that remove(value) goes straight to innerList, not through removeAt.

The hooks must fire before the mutation. That way the old value is still readable through innerList.get(index), and a subclass can throw to veto the change. In remove(value) the hook belongs after the index < 0 check, so a missing item never triggers it. For removeAt and set_Item, an out-of-range index now fails inside innerList.get before the hook is called, probably with the same exception innerList would raise anyway. Tests should confirm that each hook receives the right index and values, that a throwing hook leaves the list unchanged, and that removing a missing item never calls onRemove. Insert and add paths probably want matching hooks too and still need a look.